The resume templates don't agree on where saved PDFs go. This screen writes to and checks "Acmesoft/ResumeBrazil", while other templates use "Brightleaf" or "Orvella" folders. Users end up with resumes scattered across several folders, and the generate/regenerate label can be wrong. All templates should save into one folder, "Vendor/ResumeBrazil".

The "generate" guide overlay on this screen is also set up differently from the other templates. Its dismiss-text colour is given as a resource id rather than a real colour. The guide should look and behave the same on every template, with correct colours.

Right now this activity creates its folder in `getResumeDirectory` as external storage plus "/Acmesoft/ResumeBrazil". The method that shows the banner and checks whether the PDF already exists builds the same path again by hand. The two strings must stay identical, or the label shows "generate" when a file is already there. Other templates hard-code "Brightleaf" and "Orvella" for the same purpose. The fix is to move every template onto "/Vendor/ResumeBrazil". In this file that means changing both `getResumeDirectory` and the path used in the existence check together. `createPdfFile` probably goes through `getResumeDirectory`, but I still need to confirm that nothing else here builds the old path.

The guide setup is the other inconsistency. Here it calls `setDelayTask` and `addPrompt` on the sequence, and `setDismissOnTouch`, `setContentColor` and `setDismissColor` on the builder. Other templates use still other names, such as `applyDefaults`, `useDefaultStyle`, `setColorRes` and `setButtonText`. `setDismissColor(R.color.colorAccent)` passes the raw resource id where a resolved colour is expected, as the existing comment admits. I could add alias methods to the shared builder for every variant, but that keeps the drift and the id-versus-colour bug alive. Instead I converge every caller on one vocabulary:
- `setConfig` for the delay task and `addItem` on the sequence (Format_14 already uses `addItem`);
- `withRectangleShape`, `setMaskColor` and `setDismissTextColor` on the builder.

Both colours go through `getResources().getColor`, so the id-as-colour bug goes away. I need to check that the showcase builder actually exposes these exact methods. I also need to check that dropping dismiss-on-touch doesn't leave the overlay undismissable; the OK dismiss text should still close it.

The permission dialog's OK listener moves from `PermissionDialogClick` to the shared `PermissionOkClick`, the class Format_14 now uses. I need to confirm it takes (activity, dialog) and does what the old class did. There is one edge case: PDFs users saved earlier under the old folder are no longer found, so the label shows "generate" for them. I should raise this rather than decide it silently.

A test should pin down three things:
- the directory from `getResumeDirectory` and the path checked for the existing PDF resolve to the same "Vendor/ResumeBrazil" location;
- the guide builder receives resolved colour values, not resource ids;
- the OK button still grants or requests permission as before.